Parameter names in the list fragment base class are awkward and misleading. onLoadError takes nCode and checkMessage, and findFileById takes checkId. Subclasses and readers see these names, so they should read plainly, as code, message and id, with no change in behaviour.

Right now onLoadError(nCode, checkMessage) returns early when the fragment is not added. Otherwise it shows a toast built from checkMessage through ToastUtils.showToastWithContext and then calls finishRefresh. findFileById(checkId) scans dataList with firstOrNull and compares each bean's nId. The prefixes "n" and "check" carry no meaning. Worse, "check" suggests some validation step that doesn't exist. I'm renaming them to code, message and id. The bodies stay the same: the early return, the toast, finishRefresh, and the first-match-or-null lookup. The FileBean field nId keeps its name, since that belongs to the model and not to this function.

onLoadError is protected open, so subclasses that override it probably declare the old parameter names. Kotlin warns when an override renames parameters, and any caller that passes named arguments would break. So I need to look at the overriding subclasses and call sites and rename them to match. This is a pure rename, so the existing behaviour tests only need to keep passing.